The file chooser request codes in the web view screen depend on a bare `100` that is repeated in the chrome client and in the activity's result handler. If one copy changes and the other does not, results get routed to the wrong chooser or lost. I want one shared definition, and I want the `BaseWebChromeClient` alias removed so the superclass reads as its real name.

Right now the chrome client's `onShowFileChooser` takes `activity.fileChooserCount` as the key and starts the picture flow with request code `requestCode + 100`. On the activity side, `handleActivityResult` subtracts `100` to get the index back and accepts only codes in `100 until (100 + fileChooserCount)`. The two halves agree only because the same literal is typed in both places. I'll replace every occurrence with `SimpleTalroMexWebViewScreenConstants.REQUEST_CODE_FILE_CHOOSER_BASE`. I'm using a screen-level constants object, not a companion constant on the activity, to match how the camera and phone verification code are handling their literals in the same sweep. The alias on `AccompanistWebChromeClient` adds nothing, so I'm dropping it and extending the class directly.

Behaviour should not change, as long as the constant is 100. A test should open several choosers and check that the n-th one gets request code base + n. It should also check that a result for base + n reaches key n, and that codes outside the range still go to the base class.